Loading or storing an abstract identifiable is unreliable. With no database connection, load and store throw a NullPointerException instead of reporting the missing connection. Statements leak if a query throws. When a new identifiable is inserted, its name references are written before the row exists and without the name string attached, so the links are wrong. Failures while storing names or their references are ignored, and the method still reports success. Names should be stored and linked correctly on both insert and update, statements should always be closed, and any failure should make the store report false.

Today both entityLoad and entityStore guard the connection with connection.equals(null). When the connection really is null, that call throws a NullPointerException before the error dialog can appear. It never returns true for a live object either, so the guard does nothing useful. A plain identity comparison, connection==null, is the right check. After that, whatever follows for a missing connection can actually be reached.

Resource handling is fragile too. In entityLoad, in the update branch and in the insert branch of entityStore, the statement is closed only at the end of the happy path. If executeQuery, executeUpdate or a nested entityLoad throws an SQLException, the close is skipped and the statement leaks. I'll wrap each statement's use in try/finally. In the update branch I'll close pstmt directly instead of going through the shared stmt variable. In the insert branch I'll use closeStatement(pstmt). That helper is probably inherited from DBEntity, and I still need to check that it exists and tolerates errors on close. The existing catch blocks stay as they are.

The real logic bug is in the insert branch. Right now it stores each InternationalString and, in the same loop, builds an InternationalStringRef with setReferenced(this) and calls entityLoad and entityStore on it. That happens before the INSERT runs, so this has no generated ID yet, and setInternationalString is never called, so the reference doesn't know which string it points to. I'll keep storing the strings before the row, but move the reference creation into a separate pass after the INSERT has succeeded and the generated key has been read back. In that pass each reference gets its string set, and its entityStore result feeds storeStatus. The update branch already sets the string, because the row exists there. I'll leave it interleaved and just capture iStringRef.entityStore's result, storing the reference only when the string itself stored successfully.

Both name loops currently keep going after a failure, and each later iteration overwrites storeStatus. So a failure on the first name can be hidden by a success on the last. Adding storeStatus==true to the loop condition makes the first failure stop the loop and stick. I could collect all failures and continue instead, but the method only returns a boolean. Stopping early avoids writing references for a half-stored set, and it matches how the surrounding code already gates each step on storeStatus.

I'll also switch the insert's parameter binding from getDDI3Id()/getDDI3Urn() to the ddi3_id and ddi3_urn fields, the same way the update branch binds them. Both branches then write the same values. It's unclear whether the getters do anything beyond returning the fields, so that's worth a quick look. Edge cases: an empty name collection should skip both loops and leave storeStatus as the row store set it. If the INSERT fails, no references should be created, although strings already stored stay in the database. Inside the update loop, entityLoad on the reference still runs even when the string store failed. That is harmless but worth noting.

Tests should check these things. A null connection makes load and store return false rather than throw. Inserting a new identifiable with several names creates references that carry the generated ID and the correct string each. A forced failure on one name stops the loop and makes entityStore return false. An SQLException thrown mid-query still closes the statement, which a mock connection can verify.